In maths practice, a question the child gets right on the first try records no "CORRECT" status. As a result, no completion status is published for it at all. A first-try correct answer should be recorded and reported as "CORRECT", the same as a correct answer that took several attempts.

When doneWordCount reaches totalWordsCount, MathQuestionParent adds "CORRECT" to interactionStatus only if attemptCount is greater than 1. Later, nothing is published unless interactionStatus has at least one entry. So a first-try correct answer leaves the list empty, and the question never emits an ActivityStatus. That is the bug. The old comments even describe it as intended. The fix is to relax the guard to attemptCount > 0, so any completed answer with at least one attempt records "CORRECT".

I am keeping the guard rather than dropping it. That way a completion with zero attempts still records nothing, and the existing check that publishes nothing when the list is empty still holds. Skipped questions still never publish completion here. The comments near the publish check need rewording, because they cite the first-try case as an example of an empty list.

A test should open a count-object question, tap the right number once, and assert that exactly one status with actions ["CORRECT"] is emitted.